The payment manager no longer builds against the current SDK. The analytics manager has moved to a new package, and several collaborators have new method names: the config store lookup, the channel config counter, the main-thread poster, and the host's order-report and channel-ready entry points. Separately, the host app cannot control the orientation of the pay pages; it needs a public `setScreenOrientation(int)` call that takes a standard screen-orientation value. Order callbacks should also be told when an order is placed, not only when it succeeds or fails. Order flow and channel-ready reporting must behave as before.

Today `PayManager` imports `AnalyticsManager` from `analytics.api` and reads the download URL through `ConfigStore.getString`. `getChannelFlag` returns `channelConfig.getStoredAmount2()`. `addOrder` schedules its work through `MainHandler.postDelayed` and then reports the order via `SdkHost.reportOrder`. `tryInitChannel` tells the host a channel is ready through `SdkHost.onChannelReady`, passing the fee info string once init has finished and an empty string otherwise. Each of these names has changed in the code it depends on. `SdkHost` itself already notifies channel state through `YvAHxm`, and that name is unclear to me. The order report now goes through `noSBnhOP`. The rest of the dependency move is the analytics package change, `getConfigValue`, `getSavedCount` and `postDelayed2`.

I am doing these as straight renames. Each call keeps its arguments and its place in the flow, and both branches of `tryInitChannel` keep their fee-info versus empty-string choice. Wrapping the old names in adapters would only keep dead names alive. The new `postDelayed2` is called with just the runnable, the same as before.

For orientation, the host hands me an `ActivityInfo.SCREEN_ORIENTATION_*` value. I apply it to whatever activity `SdkManager.sharedInstance().getActivity()` returns, using `setRequestedOrientation`. If no activity is attached, the call does nothing. I could store the value and apply it when an activity later attaches. That needs lifecycle hooks I would rather not add yet, so for now a call made too early is simply dropped, and callers should know that.

Adding `onOrder(PayOptions)` to `OrderCallback` is a breaking change to the interface. Every implementer in the project, including anonymous ones, must implement it or the build fails, so I still need to find them all. Where `onOrder` actually gets invoked also needs a look. The listener renames in `SdkHost` (`onPayState`, `onChannelState`) and the changed analytics `event` signature belong to the same migration in other files. For tests, I want to pin down four things. `setScreenOrientation` forwards the exact value to the current activity and is a no-op when there is none. `addOrder` still reports `PayOptions.toMap` for the order to the host. `tryInitChannel` sends the fee string when init has finished and an empty string when it has not. The URL branch still triggers only for a non-empty URL that differs from `lastDownloadUrl`.